The feature comparison adapter's method for marking the highlighted plan column has a setter-style name that reads awkwardly at its call sites. It should be renamed to a shorter, action-like name so the code reads clearly, and the compare screen's callers need to use that name.

CompareFragment tells featureAdapter which plan column to highlight from two places. One is after setting the adapter, where it preselects position 0 only when planList.size() > 0. The other is onPageSelected, which passes the page index arg0 and then calls notifyDataSetChanged. Both call setSelectedPosition. The adapter is renaming that method to select, so the fragment has to follow or it will not compile. Nothing in the behaviour changes: the empty-list guard stays, the same index goes through, and the redraw after a page change stays.

I am renaming outright rather than keeping setSelectedPosition as a deprecated alias. An alias would leave two names for one action. The adapter class changes alongside this, and any other callers of the old name still need a look. A test should confirm that swiping to a page highlights that plan's column, and that an empty plan list selects nothing.